The summary screen class spells out fully qualified names all over: the button and status-label components, the configuration service, the runtime manager and server instance, the properties dialog, IOException, and the scroll bar policy. This makes field declarations and `setStatus` calls long and noisy, and they wrap across lines for no reason. The class should read like the rest of the UI code, with short type names and the packages listed once at the top. Nothing the user sees or any behaviour may change. This is purely a readability cleanup so later edits to this view are easier.

Right now SummaryView refers to several types by their full package path at each use. The fields are declared as `launcher.ui.components.StyledButton`, `launcher.ui.components.StatusLabel`, `launcher.core.ServerConfigurationService` and `launcher.core.runtime.ServerInstance`. The runtime manager field is initialised with `launcher.core.runtime.RuntimeManager.getInstance()`, split over two lines. Every `setStatus` call names `launcher.ui.components.StatusLabel.Status.ERROR`, `SUCCESS` or `INFO` in full. The properties dialog is constructed as `launcher.ui.dialog.ServerPropertiesDialog`, the config-save failure is caught as `java.io.IOException`, and the scroll pane's bar policies go through `javafx.scene.control.ScrollPane.ScrollBarPolicy`. The class already imports other types from the same packages, such as `FormRow`, `StyledTextField`, `EulaDialog`, `NetworkUtils` and `ServerCreator`. So the qualified names look like leftovers from adding code piecemeal, not like a deliberate choice.

The fix is to add single-type imports for `IOException`, `ServerConfigurationService`, `RuntimeManager`, `ServerInstance`, `StatusLabel`, `StyledButton` and `ServerPropertiesDialog`, then shorten every use site. I prefer explicit single-type imports over wildcards such as `launcher.ui.components.*` because the existing import block is entirely single-type, and a wildcard could later pull in a name that collides with a JavaFX class. I also considered keeping the fully qualified names and only fixing line wrapping. That would leave the noise in place and keep this class inconsistent with its own import style.

For `ScrollPane.ScrollBarPolicy` I don't need a new import as long as `ScrollPane` itself is already imported. The method builds and returns a `scrollPane` whose type is probably declared as `ScrollPane`, but I still need to check the javafx import block before relying on that. `IOException` sits next to the existing `java.io.File` import, and `java.awt.Desktop` is already there, so nothing in java.io or java.awt conflicts.

The risk in a change like this is a name clash, where a short name resolves to a different type than the qualified one. I need to check that nothing else imported, especially from `javafx.scene.control`, is called `StatusLabel`, `StyledButton`, `RuntimeManager` or `ServerInstance`. A wildcard javafx import could in principle shadow or conflict with these, so I should look at how the javafx imports are written. If there were a clash, the compiler would report an ambiguity rather than silently pick the wrong type, unless a single-type import wins over a wildcard. That rule works in my favour here, since the single-type imports I am adding take precedence.

No behaviour should move. The lambdas, the `Optional<Boolean>` handling for the properties dialog, the lazy creation of `serverInstance` in `runGameServer`, the logging on a failed `saveConfig`, and the `exceptionally` handler that prefers `ex.getCause()`'s message all stay as they are. Only the spelling of types changes. Other files in the project may use the same fully qualified pattern and could get the same treatment. Whether to do that here or separately is a scoping choice, and I'd keep this class self-contained either way.

For verification, a successful compile is the main signal, because it proves every shortened name resolves. The existing tests for this view, if any, should pass unchanged, since the bytecode refers to the same classes. A worthwhile check is that the status messages still use the right levels: creation success still shows SUCCESS, a failed start or failed run still shows ERROR, and "Starting server..." still shows INFO. That catches any accidental edit made while retyping those calls.